The login screen's compose code declares its full-size fill modifier with the concrete `FillElement` type and imports it directly. I want it to depend only on the general modifier type, so it stays consistent with the other layout code and stops pulling in a layout-internal class.

In the `LoginScreen` compose body, the else branch builds the root box from `i0.o.b` as the base modifier and from `androidx.compose.foundation.layout.c_2.a`, which it stores in a local named `fillMaxSize`. That local is typed as `FillElement`, the only reason the `androidx.compose.foundation.layout.FillElement` import exists. Nothing nearby seems to need the concrete element type. The value is probably only combined with other modifiers and passed on.

I'll retype the local as `i0.r_2`, which is probably the general modifier interface, and drop the import. One thing still needs a look: whether `c_2.a` is declared with a type that can be assigned to `i0.r_2`. If it is declared as `FillElement`, that class has to implement `i0.r_2`. I also need to check the later uses of `fillMaxSize` that I can't see here, such as a `then`-style chain, to confirm they accept `i0.r_2`. Behavior shouldn't change, so a test only needs to confirm that the screen still compiles and fills its container.